The notification settings type section can only show plain toggles, text, headers and day pickers. Three kinds of rows are missing. A type that has nested types should open its own screen instead of showing a switch. Existing reminders should appear as "N minutes before" rows that can be turned on or off. A row for adding a reminder should open a bottom sheet where the user picks an interval within the allowed bounds. Right now these rows and that sheet cannot be inflated with data binding, so the section cannot offer reminders at all.

This mapper links every data-binding layout in the notification settings module to its binding class. Today it knows six layouts: the fragment, the header, the simple toggle, the text item, the subtype selection item and the days item. They are numbered 1 through 6 in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on that number, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching `*BindingImpl` or throws `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys` does the reverse, from tag string to layout resource. Any layout missing from these tables gets no binding, so inflating it through data binding yields nothing usable.

The new item mapper for the type section picks a layout per row. When `reminder == 0L` it uses a create-reminder row. When `reminder` is any other non-null value it uses a reminder row formatted with `formatInterval`. When `hasChildren` is true it uses a "with nested" row. Otherwise it falls back to the existing simple toggle. The router also gets a bottom sheet, `CreateReminderFragment`, whose content and interval selector are their own bound layouts. That makes five layouts this mapper has to resolve: item_with_nested, item_reminder, item_create_reminder, create_reminder_content and create_reminder_selector.

I register them the same way as the existing six rather than inventing another path. Each gets its own constant, numbered 7 through 11. Each gets an entry in `INTERNAL_LAYOUT_ID_LOOKUP` and a case in `getDataBinder` with the same strict tag check and the same error message shape. Each also gets a reverse entry in `sKeys`. I also raise the initial capacities from 6 to 11. They are only sizing hints, but keeping them equal to the entry count keeps the tables consistent.

I could have reused the simple toggle layout for reminders and nested types, or set these rows up by hand without binding. I reject both. The item mapper already binds each row to a distinct BR variable and view model: `NotificationSettingsReminderVM`, `NotificationSettingsCreateReminderVM` and `NotificationSettingsWithNestedVM`. Separate bound layouts are the straightforward match for that design, and the adapter can keep treating every row as a `UniversalBindingItem`.

Only the "_0" tag variant is accepted for each layout. If any of the new layouts later gets a qualified variant, its tag would not match, and this code would throw. That variant would need its own case here. The binding implementation classes, the layout XML files and the BR variable ids all have to exist under exactly these names, or the mapper will not compile. They change alongside this mapper, together with `formatInterval` becoming internal and the section's Dagger wiring.

A test should inflate each of the five new layouts through data binding and assert it gets the expected binding class. It should also confirm that a view with a wrong tag raises the "tag ... is invalid" error. On the mapper side, a test should pin down the branch order. A `reminder` of 0 must give the create row even if the item has children. A positive `reminder` must give a reminder row whose id comes from `reminderItemId`. An item with children and no reminder must give the nested row. Anything else must give the toggle.